Every Robolectric screen test class repeats the same setup and teardown: start ResplashServer before each test, then close all open screens and stop the server afterwards. The copies already differ in method names and in where the screens field sits. One shared piece should own this lifecycle so each test class only declares it, and no class can forget a step or do them in the wrong order.

Right now each test class such as DiscoveryListsTest has a @Before that calls ResplashServer.start(), a private Screens field, and an @After that calls screens.closeAll() and then ResplashServer.stop(). In ArtistsAndFollowsTest the @Before also clears ResplashApplication.userInfoLiveData and userIDLiveData, so that method has to stay but gets a name that fits what it does, signOut. The plan is to make Screens a JUnit rule that starts the server before a test and, afterwards, closes screens and stops the server. Each class then declares it as a public `@get:Rule val screens = Screens()`. The field must be public and carry the getter-site target, or JUnit won't see it. I'd rather use a rule than a shared base class because the tests already hold a Screens instance and call screens.open, so no inheritance needs to be added. Teardown has to stay ordered, closing screens before stopping the server, and it should run even when the test fails. Rule @Before methods run inside the rule, so signOut still runs after the server is up. This needs a look at how Screens extends or wraps a TestRule, and at the other test files that aren't listed here. Unused imports (After, Before, ResplashServer) should go wherever they are no longer referenced. A check worth making is that a second test in one class still gets a fresh server.